The shared static field on the Deals screen that holds the user's deals is named `temp`. It carries the app specials, check-in rewards and VIP rewards that the list shows and that the deal detail screen reads by index. The name gives no hint that this is long-lived, shared state, and it reads like a throwaway local. That makes the deal code harder to follow and easy to misuse. The field should get a descriptive name that matches the project's `m`-prefix convention, and every reader should use that name. Behaviour should not change.

The deal detail screen reads everything through the public static field on Deals. That field is currently called `temp` and is typed `MyDeal`. Deals assigns it in its handler when the deal data arrives in `msg.obj`, and then calls `showDeals`. The detail screen uses the "DEALS" and "INDEX" intent extras to choose one of three lists: `mAppSpecials`, `mCheckIns` or `mRewards`. From that list it fills the title, description and date, and decides whether the share and redeem buttons are visible. It passes the promo code or deal id to `redeemDeal`, picks which bonus-info dialog to offer, and builds the share intent's comment and deal id. All of this goes through `Deals.temp`.

The problem is only the name. Every other member here uses the `m` prefix, and the comment on the field describes it as the user's deals, which DealsDetail reads. The name `temp` says the opposite of what the field is: global state that outlives a single call. I want to rename it to `mMyDeal`, after its type, so the two screens read clearly.

I could also stop using a static and pass the deal through the intent, or have Deals give it to the detail screen some other way. That would be a real redesign. `MyDeal` and its nested items would probably need to be Parcelable, and the detail activity would have to handle being recreated. That goes well beyond what is asked. A pure rename keeps the behaviour identical and keeps the change easy to review, so I'll do the rename and nothing else.

The rename has to land in both files together, or the build breaks. In Deals that means the declaration, the assignment in the handler, the size checks in `showDeals`, and `getCount` and `getView` in `DealAdapter`. In the detail screen it means every use in `showDealDetails`, the redeem thread, the four bonus-dialog branches, and the share click listener. I'll search the rest of the project for other `Deals.temp` references before finishing, because any I miss would only show up as a compile error.

I'm keeping the existing logic exactly as it is, oddities included. The check-in and VIP branches look up the shareable flag in `mAppSpecials` using the check-in or reward index, guarded by `size()>index`. The null check on the field comes after the field has already been dereferenced for the title. Both of these look questionable. Changing them would be a behaviour change, though, and it should be handled on its own rather than hidden inside a rename.

There isn't much to test, since no logic changes. The useful check is that the project compiles with no remaining references to the old name. After that, I'll do a manual pass. Load the deals list and confirm all three sections still appear when they have items. Open an app special, a check-in and a VIP reward, and confirm the title, description, date, share and redeem visibility, and any bonus dialog all match what they showed before. Finally, run a redeem and a share so the promo code or deal id and the share text are still picked from the right entry.